Two dialogs in the notes screens (the versions/title editor and the note reminder form) each build their own "cancel" button. The code is identical apart from the composition keys. Because there are two copies, any change to how cancel looks or behaves has to be made twice, and the copies can drift apart. I want one shared definition of the dialog cancel button that both dialogs use. Nothing the user sees should change: the same "cancel" label, the same dismiss behaviour, and the same composition keys, so remembered state and recomposition behave exactly as before.

Right now each of the two dialogs passes an inline lambda to `T.P2.a` as its dismiss slot. Inside that lambda, `T.P2.l` is called with `close`, enabled set to true, and a content lambda that renders `T.o5.b(resolveString("cancel"), …)` with the long default-argument mask 131070. The versions dialog wraps its copy in `e0.f.b(-1420138310, …)` and gives the inner text lambda -1420138311. The reminder dialog uses -1420138314 and -1420138315. Both dialogs use the same pattern: the outer lambda is keyed against `composer`, and the inner one is keyed against the slot's own composer `c`.

I'll pull this into a private static helper in `ScreenComposables` that takes `close`, the outer key and the composer, and returns the `e0.a_2` that `e0.f.b` produces. The one detail besides the outer key that differs between the copies is the inner key. In both places it is exactly the outer key minus one, so the helper can derive it as `key - 1`. That keeps every composition key numerically identical to what it is today. I prefer this to hard-coding a single shared key pair. Two call sites with the same group keys in one file would be harmless here, but keeping the existing keys means the composition tree, and anything remembered under it, stays bit-for-bit the same. I also considered passing both keys explicitly. That invites mistakes, whereas `key - 1` records the pattern the code already follows.

A few things need care. `close` is captured by the returned lambda instead of by a local in the calling method. Each caller passes its own `close`, so capture semantics do not change. I still need to confirm that `close` is an `e2.a_2` at both call sites, which is probably the case given how `T.P2.a` and `T.P2.l` receive it, so the parameter type fits without casts. `resolveString` is already called from these static composables, so the helper can call it the same way. The casts `(W.p_2) c` and `(W.p_2) bc` move into the helper unchanged. The rest of each `T.P2.a` call stays as it is: the other slots, `PreferenceKeys.lambda34`, the reminder `e0.a_2` with key -1420138316, and the trailing defaults.

Nothing outside this file depends on the inline lambdas, so no other call sites need to change. The helper sits just before the "end of notes3" marker, next to the composables that use it. A short doc comment will say what it renders and what it runs when tapped.

Since this is behaviour-preserving, tests should pin down what a user sees. In both the versions dialog and the note reminder dialog, a "cancel" button is present, and tapping it closes the dialog without saving. For the reminder dialog that means no reminder row is written. For the versions dialog it means the shown flag resets. The existing driver-based screen tests are the natural place for this, and they should pass unchanged.